Several Kotlin files import classes under aliases that hide or misstate what they are. In the diploma file view model, ShowResumeFileScenario is imported as ResumeFileUseCase, TakeCameraImageUseCase as TakeFileUseCase, CheckResumeUploadFileUseCase as ResumeSettingsUseCase, and SendResMessageUseCase as AutoresponseMessageSource. The last of these also clashes with a real messages.AutoresponseMessageSource type used elsewhere. Readers cannot tell which class a constructor parameter really is without checking the imports. Every such alias should go, so that each type appears under its real name, with no change in behaviour.

Right now ProfileDiplomaFileViewModelImpl takes four constructor parameters whose types are import aliases. Two of them are misleading. ResumeSettingsUseCase is really CheckResumeUploadFileUseCase, and AutoresponseMessageSource is really SendResMessageUseCase. That second name is worse because other files in the project import a separate class, messages.AutoresponseMessageSource, under the alias MessageNotifier. So the same word means two unrelated types depending on the file. The parent DiplomaEditViewModel does the same thing with its own alias set. It even imports DiplomaResumeFileViewModel as ScheduleClickListener and BaseResumeFileViewModelImpl as BaseResumeFileViewModel.

I could try to make the aliases consistent across files instead of removing them. That would still leave a layer of names that match no declaration, and consistency would erode again. Removing the aliases is purely mechanical. The import paths stay the same and only the `as` clauses go, so every type reference becomes the real class name. Parameter names such as resumeFileUseCase and autoresponseMessageSource can stay. They do not affect the types, and renaming them would ripple into named arguments in callers.

One edge case is a file that needs two different classes with the same simple name. There an alias would actually be required. Dropping `as` in such a file would cause an ambiguity, so each touched file's imports need checking. The MessageNotifier files are fine, because they only ever meant messages.AutoresponseMessageSource. In the chat helper, the alias was also used as a receiver for showSuccess, and that call has to use the real name too. Since nothing changes at runtime, the compiler is the real check. A full build across modules, plus the existing view-model tests passing unchanged, pins down that the constructor types and DI wiring still resolve.